The destination logger strips the package prefix from a resource name through an opaque helper, Tg.j.v0, and its meaning is hard to tell from the call. Call sites across the codebase should use Kotlin's named standard string functions instead, so each string operation is readable and behaviour stays the same.

In NavDestinationListener, the destination-change callback gets the resource name and passes it with the package name plus ":id/" to Tg.j.v0. It then logs the result through the HistoryLogger. The comment says the prefix is stripped, so "com.example:id/home" is logged as "home". A reader cannot see that from the name v0. The matching standard call is StringsKt.removePrefix. It returns the string unchanged when the prefix is absent, and I expect v0 does the same, but I still need to confirm that.

The same cleanup covers the other helpers in this family. These include contains, trim, split, isBlank, startsWith and lastIndexOf, in the webview client, the auth callback and the DAI wrapper, among others. That is why I import kotlin.text.StringsKt everywhere and do not keep a local alias. A test should check that "pkg:id/home" logs "home" and that a name with a foreign prefix is logged unchanged.